Group member syncing has to keep working now that the IM manager becomes a public facade with methods of its own. The helper's name would collide with those methods. A member's group remark name should probably go into the field the member model now uses for it.

Right now `syncGroupConversationMembers` is an extension on `IMManagerImpl`. It fetches the members on `Dispatchers.IO` inside a try that prints and swallows every failure. A missing or empty list leaves the cache alone. Each remark becomes an `IMGroupMemberInfo` through `groupMemberRemarkName`. `IMManagerImpl` is turning into a public class with many members. If it gets a public method of the same name, that member shadows this extension, and a delegating call could end up calling itself. So I am adding an `Internal` suffix, the same pattern as `transferGroupOwnerInternal`. `handleSystemMessageInternal` already expects the new name.

The fetch moves to a `GroupMembersRequest` object built with the manager. Inside the `withContext` lambda the implicit receiver is the coroutine scope, so I need the labelled `this@syncGroupConversationMembersInternal`. The remark name goes into `nickName`, which probably means the model changed, and that needs checking. Other callers of the old name also still need a look. A test should check three things: a system operation triggers a resync, the remark lands in `nickName`, and an empty result does not clear the cache.